The generated Open4GL proxy classes, such as fchauthorizationcomplementImpl, pass parameter modes to ParameterSet and MetaSchema as bare numbers, 1 for input and 2 for output. Anyone reading or editing these calls has to know that encoding from memory. A wrong digit is easy to miss and would pair a table or string with the wrong direction. I want every mode argument across these proxies written with the library's named input and output modes, so intent is obvious at the call site. Behaviour must stay exactly the same: same positions, same directions, same procedure calls.

This proxy makes two calls. The version-extract call builds a four-slot ParameterSet of strings, all in mode 1. The requestAuthorizationComplement call builds a five-slot set: requestHeader and requestServices go in positions 1 and 2 as inputs, and positions 3 to 5 are nulls in mode 2. It then registers five MetaSchema entries with the same positions and modes, runs the procedure, and fills the holders from getOutputParameter(3) onward. The comment already says parameters 1 and 2 are inputs and 3 to 5 are outputs. The code itself only carries 1 and 2, and nothing ties those digits to a meaning.

The fix is to use ParameterSet.INPUT and ParameterSet.OUTPUT wherever a mode is passed. That covers both setStringParameter and setResultSetParameter, and also the third argument of addResultSetSchema. The schema mode has to agree with the parameter mode at the same position, so it should come from the same named values, not a separate constant. I could add local constants in each class, but the library already exposes the named modes. Local copies would only add another place to keep in sync. A fully qualified reference works where a class uses the long package name instead of an import, as fchptuenviaavisoImpl does.

The main risk is silently changing a direction while rewriting. Every 1 must become INPUT and every 2 must become OUTPUT, and nothing else may move. Positions, argument values, the null casts and the call order stay as they are. The mapping rests on the existing comments describing mode 1 as input and mode 2 as output, so I should still confirm the constant values in the library before relying on them. The same rewrite is needed in the sibling proxies: fchauthorizationImpl, fchptuauthorizationcomplementImpl, fchptuenviaavisoImpl and any other Impl class built on this pattern. Comments there that explain "mode 1" or "mode 2" should still read correctly next to the named modes.

A test should capture, for each proxy method, the mode recorded for every position in the ParameterSet and the MetaSchema. It should assert the mode sequence is unchanged: inputs at 1 and 2 and outputs at 3 to 5 here, and all four string slots input for version extraction. It should also check that the holders are still populated from output positions 3 to 5 after a successful run.